The store-keeper check in ConstansTypeValue and the user-info fields in UserInfoHelper are now Kotlin properties rather than Java-style getter and setter methods. The mine screen still calls them the old way, so it no longer builds, and neither do the other screens and adapters that use these helpers. The mine screen should read and write these values in the new form. It must keep its current behaviour: who sees the magic-store entry, when the "please log in again" dialog appears, and how the user name and avatar are cached.

The fragment uses these helpers in four places. It calls ConstansTypeValue.isStoreKeeper() when setting up tv_magic_store. It calls it again in the response handler, where the server says the user is a store keeper but the cached type disagrees; that path shows the CustomBaseTost dialog telling the user to log in again. It also calls UserInfoHelper.instance().setUsername(...) and setHeadImage(...) to cache the returned user_name and headimg. Since isStoreKeeper and the username and headImage fields are now properties, those method calls no longer resolve.

The fix is purely syntactic. I read ConstansTypeValue.isStoreKeeper as a property and assign to UserInfoHelper.instance().username and headImage. The negations and branches stay exactly as they are. Store keepers still get the INVISIBLE magic-store view with no listener, and the mismatch dialog still fires under the same condition. I could add shim methods with the old names to the helpers instead, but that leaves two ways to reach the same value. Changing each caller keeps one access style. isLogin goes the other way and becomes a function call. So I have to check each member individually rather than convert everything blindly.

The same change has to reach every caller across the project. That includes the adapters and activities that use isStoreKeeper, isStoreAndPush, is_supplier, the split-money fields, and the status accessors on ReturnBean. Anything I miss shows up as a compile error, so a full build is the first check. Beyond that, a quick test should confirm three things. A store keeper and a normal user see the right magic-store state. The re-login dialog still appears on the mismatch. The cached name and avatar are stored after the user-info response.